The ledger screen's filter tabs (All, Debit, Credit) fetch their white background and black text colours through a helper that takes the context explicitly, as `getColorInt(this, R.color.colorWhite)`. Elsewhere in the codebase, colour lookup is moving to a context-receiver style where the caller does not pass `this`. This screen should use that same call form so that it keeps compiling and reads the same as the rest of the app. The tabs must look and behave exactly as before: the selected tab keeps the primary colour, and the others stay white with black text.

In `LedgerActivity`, a `when` on the selected filter index styles three `AppCompatCheckedTextView`s: `tvAll`, `tvDebit` and `tvCredit`. Index 1 selects All, 2 selects Debit, and 3 selects Credit. The selected tab gets `getPrimaryColor()` as its background and `getBackgroundTextColorList()` as its text colour. The two unselected tabs get `colorWhite` as background and `colorBlack` as text. Both of those come from `getColorInt(this, R.color.…)`, a helper that takes the context as its first argument.

The need comes from how colour lookup is being handled across the project. The helper is being reshaped so that the context is implied, most likely as an extension on `Context`, and callers write `getColorInt(R.color.colorWhite)`. Once that happens, the two-argument calls here stop matching, or at best become a leftover form that differs from every other caller. Because this activity is itself a `Context` through `BaseActivity`, `this` is already the implicit receiver, and dropping the explicit argument resolves to the same object.

I could keep a two-argument overload around so this file needs no changes. That would leave two ways to do the same thing, which is exactly the duplication the refactor is removing. I could also switch these calls to `ContextCompat.getColor` directly, but then this screen would bypass the project's own helper and drift from the rest of the code. The simplest option that stays consistent is to update each call site to the receiver form. I'm leaving the `findViewById` repetition and the hard-coded white and black as they are, because restyling is outside the scope of this work.

There are twelve such calls across the three branches, four per branch, and each one covers either the background or the text colour of an unselected tab. The `getPrimaryColor()` and `getBackgroundTextColorList()` calls don't touch `getColorInt`, so they stay untouched. I need to make sure `getColorInt` with a single argument resolves to the new extension and not to some other member of `BaseActivity` with the same name. If the extension lives in a utilities file, the import here probably needs adjusting. The other callers of the old signature live in other files and have to be updated in the same pass, or the build breaks.

On edge cases: the colour values don't change, because the same resource IDs are resolved against the same context. If the filter index falls outside 1 to 3, none of these branches runs, and that stays true either way. The dark-theme or night-resource behaviour of `colorWhite` and `colorBlack` is unaffected as long as the new helper still resolves through the activity's context and doesn't use an application-level one. That is worth checking in the helper itself.

A test should pin down that choosing each filter still produces the same visual state. For each index, the selected view's background equals the primary colour, and the other two have the resolved `colorWhite` background and `colorBlack` text. A simple instrumented check that reads the background `ColorDrawable` colour and the `currentTextColor` of each view after switching filters would cover this. Beyond that, a successful compile confirms the signature migration.